The sub-question part of the report screen in EhwReportActivity is hard to read and fills the build with "no cast needed" warnings. Every access to an element of son_question_data casts it to ReportBean's sub-question type and then asserts it non-null, and its user answers and options are cast the same way. Those elements already have that type. Please drop the needless casts and bring the nearby comments in line, with no change to the report produced. The homework answer callbacks and a few other classes carry the same kind of leftover casts and should be tidied too.

Today the loop over son_question_data builds one MyReportBean per sub-question. It copies user_is_right, title and user_get_score. It then works out the answer in one of two ways. If category_id is 4, it concatenates the indices of every chosen option whose option_guid matches. For any other category, it looks up only the index of the first user answer among option_data. Each of these reads goes through the form (son_question_data[j] as ReportBean.ResultDataBean.QuestionMapBean.SonQuestionDataBean?)!!. The inner user_answer_data and option_data elements also get their own casts to UserAnswerDataBean and OptionDataBean.

Those casts buy nothing. The list elements are already SonQuestionDataBean, and its nested lists already hold the answer and option beans, so the plain property chain type-checks on its own. Each cast is a compiler warning and makes the lines very long. The comment above them also claims that an element "of another type throws ClassCastException", which cannot happen with these types. The one failure still possible is a null element. Dereferencing it throws a NullPointerException, so I am rewording that comment to say only that.

The code does invite one alternative, because son_question_data[j] is repeated on nearly every line. I could hoist it into a local val. That would read better, but it also turns a pure cleanup into a restructuring of the loop. I would rather keep the expression shape and only strip the casts, so the result can be checked line by line against what it replaces. A local can come later if wanted. I am also leaving the branch logic untouched: the category_id != 4 test, the size != 0 checks, the index = -1 starting value with break on first match, and the nested k/m loops. The same goes for the fatherPosition, sonPosition and qid bookkeeping.

On edge cases, behaviour should be identical. An empty user_answer_data still takes the path that sets answer to "-1". A first-choice guid that matches no option still leaves index at -1. Unmatched guids in the multi-answer branch are still skipped. The score is still stored as given rather than converted with toString(), unlike the top-level items. A null sub-question element still fails, just without the explicit !!. I should confirm that the property types of the bean line up with MyReportBean's fields with no implicit conversion, although the fact that it compiles without casts suggests they do.

The same cleanup belongs elsewhere. HomeWorkAnswerType4ClickCallBack1, HomeWorkAnswerType4ClickCallBack3, HomeWorkAnswerType11ClickCallBack and HomeWorkAnswerType6ClickCallBack1 cast adapter.data[position] to HomeWorkBean's QuestionMapBean. Once those casts go, their HomeWorkBean imports become unused and should be dropped. Their comments about "must be a QuestionMapBean" should lose that clause too. PatchCardActivity has two "as Calendar?" casts on scheme-calendar results, and FindListenSonAdapter has "context as Context" on calls to getVipState and Glide.with. Both go as well. I am not touching the comment there about needing an Activity, since a different cast probably lives on that path.

For a test, I would feed a fixture ReportBean with one question holding several sub-questions through the list building. The fixture should cover a category 4 sub-question choosing options 0 and 2, which must give "02". It should include another category whose first answer matches an option and one whose answer matches none, and a sub-question with no answers, which must give "-1". The test should pin isRight, title, score, answer, fatherPosition, sonPosition and the running qid. The expected values must be exactly what the current code produces.